Two helpers in the geo and image code give wrong answers. The aspect ratio helper turns a "width:height" string into width over height, so "4:3" comes out as about 1.33 when callers expect height over width (0.75). The geocoder response parser, when an answer lacks the configured path, reports an empty result rather than nothing, so an empty geocoder answer looks like a find. Both should behave correctly, with unit tests to keep them that way.

In AspectRatioUtils.getRatioValue, the string is split into width and height and the method returns width / height, falling back to 0.75f when parsing fails. Callers treat the value as height over width, so I am flipping the division. In the test, "4:3" alone proves little, because 0.75 is also the fallback value and would pass even if parsing broke. So I am adding "3:2", which must give 2/3, not 1.5, and not the fallback. In GeoResponseParser, the path walker splits the configured path on "." and each segment on "|". When no alternative key exists it currently returns "", and that empty string probably travels on through findList and findObject as if a value had been found. Returning null there makes a missing path mean "nothing found".

The parser test sets a protocol through GeoResponseStore.setProtocols. The protocol uses the path "response.found" for both the list and the object response. The answer map contains "response" but not "found", so the first segment resolves and the second misses. That exercises the early return part-way along the path rather than at the root. Both findList and findObject should then return null. The test puts the protocols back to null at the end so later tests are not affected by the stored state. Both tests go next to the existing district tests in GeoUtilsTest, with the imports they need for the parser, the store and the DTOs.